The add-to-collection request handler copies every field of the submitted form into its own local variable before building the JSON body. That indirection only adds noise to a short method. It should read the form's fields directly while sending exactly the same request, with the same quoting, headers and result handling as today.

In onEventAsync, the CollectForm's url, title, tags and summary are each copied into a local. Each local is used exactly once, as an argument to JSONObject.quote when the body string is formatted. The copies add no transformation, null handling or renaming worth keeping; tag versus tags is an inconsistency if anything. I'll pass form.url, form.title, form.tags and form.summary straight into the quote calls and delete the four declarations.

Behaviour must not change. The bodyFormat string, the quote calls and the argument order stay as they are. The post headers and the handling of non-JSON responses stay as they are too. A null field still goes through JSONObject.quote exactly as before, so whatever that produces now, it produces afterwards. The cleanup fits a wider tidy-up, such as the profile fragment now passing blogApp as a plain argument instead of wrapping it in an array. Nothing else in this file needs touching. A test should confirm the posted body for a form with a quote character in the title, such as a"b, still contains it escaped as "a\"b".